Calculating a chart does not work. The engine lookup tables in ChartCalculator (zodiac mode, point codes and house systems) are empty, so the first lookup fails before any positions are produced. Converting a Julian day back to a date can also give the wrong date, because it starts from the current moment. The house latitude is read from the wrong settings source, and sidereal charts pick their ayanamsa offset by the engine's mode number rather than the user's zodiac setting. The goal is that a chart for a known moment and place yields correct planet positions and cusps.

Right now ChartCalculator declares ephemerisIds, pointCodes and houseSystemChars as empty arrays, but the calculation indexes all three. It reads ephemerisIds for the zodiac setting, pointCodes for each point id and houseSystemChars by settings.getLineWidth(). Any real index fails immediately, so no chart gets computed. I need to fill the tables. ephemerisIds gets the engine's sidereal mode for each zodiac setting, with 99 standing for tropical. pointCodes maps point ids 1..36 to engine body numbers, with -1 for points the engine does not compute. houseSystemChars maps house settings 1..30 to the engine's house letter. Both point and house tables start with a dummy slot at index 0, so the 1-based setting values index them directly. A 0 entry in houseSystemChars keeps the existing fallback to 41, and I should check that callers skip the -1 entries in pointCodes rather than passing them to the engine.

julianDayToDateTime has a real date bug. It builds a new Date() from the current time and then calls setYear, setMonth and setDate in that order. If today is the 31st and the target month is shorter, setMonth rolls over into the next month before setDate runs. The leftover milliseconds from "now" also leak into the result. I will use a Calendar seeded with the date from julianDayToDate, set hour, minute and second from the fraction, and zero the milliseconds. That keeps the day exactly as computed and makes the result repeatable. I am not fixing this by reordering the deprecated setters, because that would still depend on the current time's milliseconds.

In the ARMC house calculation the latitude currently comes from AppSettings.getInstance(context). The other settings the calculator uses, such as getLineWidth and getDisplayMode, come from SettingsStore. AppSettings is being reworked into a static holder of the chart slots and saved fields, so I read the latitude from SettingsStore.getInstance(), which already exposes getLatitude, and drop the AppSettings import. I still need to confirm that SettingsStore's latitude is populated before this path runs.

For sidereal charts the ayanamsa offset is looked up as ayanamsaOffsets[index]. Here index is what gets passed to engine.setSiderealMode, which is presumably the engine's mode number taken from ephemerisIds. That number does not line up with the offsets table, which is keyed by the user's zodiac setting, so the lookup lands one slot off. I will index by settings.getDisplayMode() instead and leave setSiderealMode as it is. The tropical value 99 must never reach the offsets table. That is probably guarded by the surrounding branch, but it still needs a look.

A Robolectric test should run ChartCalculationTask for Greenwich at noon on 1 January 2000 in slot one. It should assert the Sun near 280.4 and the Moon near 223.3, within 0.3 degrees, which exercises the tables end to end. A separate check worth adding converts a Julian day near the end of a month and confirms that the resulting Date has the right day and zero milliseconds.